On the factory goods details screen, tapping an image in the HTML product description does nothing, when it should open a preview. The page's inline image-preview JavaScript is broken, so users cannot enlarge product images. Tapping an image should navigate to it for previewing.

The detail page is built as an HTML string in FactoryGoodDetailsActivity and loaded into a WebView. It includes an inline script that defines showImagePreview, which I expect image tap handlers to call. That definition has two bugs. First, it declares its parameter as "var url", which is a JavaScript syntax error. That probably stops the whole script block from parsing, so the function never exists. Second, even if it parsed, assigning to window.location.url does nothing, because the property that triggers navigation is href.

The fix is to make the parameter a plain name and assign to window.location.href. Then the navigation reaches the WebView, and the activity's URL-loading handling can probably intercept it to show the preview. I still need to check that the WebViewClient actually handles image URLs this way and that the image markup calls showImagePreview with the image source. A test should load a description with an image, tap it, and confirm the preview opens.